The sales order view crashes if a server response or failure arrives after the user has left the screen. While the chained order requests run, the progress indicator also disappears too early. Late callbacks should be ignored quietly, and the indicator should stay until the chain finishes.

Both callbacks in the fragment's response listener call getActivity().getApplicationContext() directly. Once the fragment is detached, getActivity() returns null and a late response throws. onFailure already hides the progress, so it only needs to return early when there is no activity. onSuccess must hide the progress and then bail out, so the spinner state doesn't linger. I should check that hideProgress itself copes with a detached fragment.

The second problem is the unconditional hideProgress at the end of onSuccess. Some tagged responses fire the next request in the chain, but the spinner drops while that request is still pending. I'll remove that trailing call and hide the progress only where the chain actually ends: in the null-response branch before the toast. The branch-level calls that already exist inside the tag handling stay as they are. I still need to confirm every terminal branch has its own hideProgress. A test should cover a detached fragment receiving both success and failure without crashing, and the spinner staying visible across an intermediate response.